The offer adapter's constructor takes its layout selector as a parameter just called `string`, and the card click handler builds its intent in a variable called `a`. Neither name says what it holds. The selector is the name of the screen hosting the list, such as "home" or "bestdeal", and it decides both the layout and which activity's cart badge gets refreshed. Readers currently have to trace call sites to learn that. I want these names, and the comments that mention them, to say what they mean. This is part of a wider naming cleanup, and no behaviour should change.

Right now `OfferAdapter(Context, List<OfferModel>, String string)` copies its third argument into `check_string`. That field is read in two places. `getItemViewType` returns `LAYOUT_ONE` when it equals "home" and the full layout otherwise, and it throws if the value is null. The response handler for the quantity update decides whether to treat `context` as a `ShopOffers` or a `HomeActivity` by checking whether it equals "bestdeal". The value is a page identifier, but the parameter name `string` hides that. The class Javadoc and two inline comments also call it "the string". In the card click listener the `Intent` is named `a`, which tells a reader nothing.

I'll rename the constructor parameter to `page`, update the Javadoc and the two comments to say "page", and rename `a` to `intent`. I'm leaving the field `check_string` as it is. Renaming the field would touch every read site in the adapter and widen the change, and the parameter name plus the updated comments already explain it well enough. The rename has no effect on callers, because Java positional arguments don't depend on parameter names. The extras "qty" and "id" and the target `ProductDetailsActivity` stay exactly the same. Other files in the same cleanup get similar local renames, so this adapter fits that pattern.

Edge cases stay as they are. A null page still throws in `getItemViewType`, and a host that doesn't match the "bestdeal"/other split still hits a `ClassCastException`. I'm only renaming here and not fixing those, so the comments that describe them stay accurate. There's nothing new to test. An existing test, if there is one, should still find that "home" gives the half-width layout, any other page gives the full one, and a card tap still starts product details with qty "1" and the product id. A clean compile is the main check.